Saving a picture from the image viewer always reports success, even when copying the file into the save directory fails. The user gets a toast with a path that may not exist or may hold a truncated image, and the scanner may be told about it. A failed save should show the Failed toast and leave no broken file behind.

Right now copyFileQuietly wraps FileUtil.copyFile, prints any IOException and returns nothing. So the save handler in the menu callback cannot tell success from failure. It calls scanMediaFile on targetPath and then shows the save_picture_tip toast with that path either way. A copy that fails partway can also leave a partial file at SAVE_DIR + hashcode + ".jpg". Because the handler skips the copy whenever target.exists(), that broken file would then block every later retry, and the toast would keep claiming it was saved.

I'll have copyFileQuietly return a boolean and delete dest in the catch block. The caller then shows R.string.Failed and breaks out before scanning or showing the success toast. I'm returning a flag instead of throwing to fit the existing quiet-helper style, and the break fits the switch it sits in. The case where the file already exists stays as it is. SnsUploadBrowseActivity and PictureViewerActivity have the same helpers and need the same treatment. A test should make the copy fail, then check that the Failed toast appears, that no file is left at the target, and that a later retry succeeds.